The view-model factories for task-list creation, the task list, search and bottom navigation refer to their dependency-provider interface as `q.a.a` and to the navigation router as `x.a.a.f`. These names say nothing about what they are, so the factories are hard to read and hard to check against the DI setup. They should instead say plainly that they are standard injection providers and that they take the Cicerone `Router`. The factories must build the same view models from the same arguments as before. Other factories in the project probably have the same problem.

Right now `TaskListCreatorViewModelFactory` implements the raw interface `q.a.a` and holds seven fields typed `q.a.a<...>`, with the router typed `x.a.a.f`. Its constructor takes the providers in a different order from the fields: task list repository, router, license repository, event logger, preference store, discount policy, rate-us trigger. `get()` reads all seven and passes them to `TaskListCreatorViewModel` in that same order. The code works. The trouble is that nobody can tell from the type names that `q.a.a` is an injection provider with a `get()` method, or that `x.a.a.f` is a router.

I'm renaming the types in place: `javax.inject.Provider` for `q.a.a` and `ru.terrakok.cicerone.Router` for `x.a.a.f`, with imports for both. I'm not wrapping or adapting the old types. The class still implements the interface raw, so `get()` keeps returning `Object` and callers still cast. That stays the same on purpose. Adding a type argument would change the signature every caller sees, and that is a separate decision. The constructor parameter order, the field assignments and the argument order in `get()` all stay exactly as they are. The doc comment warns that the constructor order must match what `get()` forwards to `TaskListCreatorViewModel`. Since only the types change, that pairing still holds. I'll also update the `@Override` comment so it names the new interface.

The same rename has to happen in `TaskListViewModelFactory`, `SearchViewModelFactory` and `BottomNavigationViewModelFactory`. In the last two, the local `router` variable inside `get()` changes type as well. Their odd parameter names, such as `searchContext` and `resources`, stay. Only the types move. Whatever code builds these factories, probably a generated or hand-written component, passes instances it thinks of as `q.a.a`. That code still needs a look to confirm those instances really are `javax.inject.Provider` and `Router`. If they are not, the build will fail, which is better than a silent mismatch. I also want to search the rest of the project for other uses of `q.a.a` and `x.a.a.f`.

A test should construct each factory with stub providers, call `get()`, and check that the view model receives each value at the right constructor position. It should also check that each call reads every provider again and returns a new instance. The risk in this area is an argument-order slip, not the rename itself.